Building the lookup key for an error message goes by different names in different places: some message sources call `ErrorKeys.keyFor`, the base catalog calls `ErrorKeys.errorKey`, and the base catalog's accessor for the message maps has a name that does not match. I want one name for building the key and one for reading the messages, used by every message source, so overrides are easier to read and keep in step.

Right now this store takes the "de" and "en" maps from the base messages, starting from an empty map when a language is missing, copies them, and uses `putAll` so its own texts win. It does this for `ErrorCode.UnknownError` and `ErrorCode.UserBlocked`, each with a null subcode, and builds both keys through `ErrorKeys.keyFor`. The base catalog builds the same kind of key through `ErrorKeys.errorKey`. With two names for one job, it is hard to tell whether an override and a base entry really share a key. I am settling on a single `ErrorKeys.key` and moving every caller to it. I am not keeping an alias, because an alias would leave the same confusion in place.

This file passes named arguments, `code =` and `subcode =`. So I still need to check that the parameters of the unified function keep exactly those names, or this file will not compile. The operator and tariff-area sources and `MessageCatalog` change along with it, including the switch from `getTranslations` to `getMessages`. Any other callers of the old names still need a look. A test should check that the key for `UnknownError` and `UserBlocked` with a null subcode matches the base catalog's key, so these German and English texts still replace the base entries.